API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they guard, with no change in behaviour.

In the web view setup, the code picks WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. The comment above explains the reason, but the literal 19 says nothing on its own. Build.VERSION_CODES.KITKAT is the constant for 19, so comparing against it keeps the same >= bound and the same branches. The readable version name also lets lint tie the guard to the API it protects. I keep the existing comment because it still explains why the fallback exists.

The same cleanup runs across the project: KITKAT in SendPresentActivity, M for 23 in the permission checks, and TIRAMISU for 33 in LocalAlbumActivity. I should search for any remaining SDK_INT comparisons against literals. Behaviour must not change, so I read each operator exactly. No new test is needed beyond the existing build and lint passing.